In the gift categories screen, tapping a category calls a private helper named as if it opens search results. What it actually opens is the gifts store for that category. Please give it a name that matches its purpose, so future readers aren't misled. Behavior must not change.

In GiftsCategoriesFragment, onItemSelected takes the GiftCategory of the tapped item and passes its getCategory_id(), not the list position, to a private method called drawSearchResultsFragment. That method casts getLastActivity() to DynamicFragmentActivity, and the comment says it expects a GiftSendActivity below it. Going by its use, it probably draws the store for the chosen category. Nothing about that is a search, so the name is a leftover that misdescribes the flow. Renaming it to drawGiftsStoreFragment states the intent. The body, its int categoryId parameter and the cast stay exactly as they are.

The method is private, so the only caller to update is onItemSelected. No other files need to change. Since behavior is identical, no new test is really needed. An existing or new check should still confirm that tapping a category passes the category id rather than the position. It should also confirm that the same fragment is drawn on the DynamicFragmentActivity host.